The pull-to-refresh and load-more spinners on the list screens are configured with the bare number 22, which tells a reader nothing about which animation is meant. We want the chosen loading style to be named in the code so it is readable and less fragile to maintain.

Right now DistinctActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. That magic number picks an animation from the XRecyclerView library, but nothing in the code says which one. CarNetWorkActivity has the same pair of calls. Its comment only says both indicators share one style constant, which confirms the intent but not what the constant means. The library exposes named constants in its ProgressStyle class. I believe 22 corresponds to BallSpinFadeLoader, so I'll use ProgressStyle.BallSpinFadeLoader. I should probably double-check that mapping against the library version we build with before relying on it.

Keeping a local constant in each activity would only move the number around. The library's own name is the obvious choice, and it stays correct even if the library reorders its values. Each activity needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle, and both call sites in each file change together. Behaviour should not change, so there is nothing new to test. A quick visual check that both spinners still show the same animation is enough.